Several date helpers in ClockProbeAlpha, and their counterparts across the codebase, assign a new Date to a local variable only to return it on the next line. This adds noise to trivial methods. Each should return the new object directly, with behaviour unchanged.

In ClockProbeAlpha, currentDateOne, currentDateTwo, currentDateThree and currentDateFour each build a Date, store it in a local named date, and return that local. The variable is never read or changed in between, so it adds nothing. Many sibling classes have the same pattern, sometimes with a final local, a blank line, or parentheses around the returned value. I want one consistent form across all of them: return the new Date directly.

Behaviour cannot change. Every call still allocates a fresh, mutable Date stamped at construction time, so the comment in currentDateOne about distinct objects stays true. I leave the method names and comments as they are, because that is a separate cleanup. A test could check that two calls return distinct instances and that mutating one result does not affect the next call.